The iTunes lookup service still reaches into the old deep utility package for app settings, collection helpers and device-country lookup. The rest of the codebase is moving those shared helpers onto the consolidated ads.mediation set. Until this service follows, it depends on two homes for the same helpers and may stop compiling as the old ones go. Track-list and artist search behaviour must stay the same.

Right now ITunesService imports AppSettings, CollectionUtils and CountryCodeProvider from the long common.util.kit.app.work.app.tool.impl.data.core package. Both getTrackListForAlbum and searchArtistsForName read the device country on every call through CountryCodeProvider.getDeviceCountry with the context from AppSettings.getInstance(). That value is then passed as the country query parameter. Other classes are already switching to ads.mediation equivalents: AppSettings replaces AppConfig, and AppLog replaces Logger/LogUtils. So this file should point at the same package. In that package the country helper lives as DeviceCountry, with a getDeviceCountry method that takes a context.

I'm keeping this a plain import swap plus the two call-site renames. I'm not wrapping the country lookup or caching it. Reading the country per call is the documented behaviour, and changing it isn't the goal. BaseEntry already comes from ads.mediation, so it stays put. CollectionUtils is only re-imported, but I still need to check that its methods used further down in the file exist under the new package with the same signatures. A test should pin that both requests still send exactly the device country string as the country parameter, along with the "song" and "musicArtist" entity values and the limit of 5.